The sign-in and home-screen tests are unreliable in ways that hide real behaviour. After tapping an alert button, the test asserts at once, but the button's listener has not necessarily run yet. Fixed pauses are used to let queued main-thread work finish, with no assurance that it does. The alarm checks may use a call that consumes the scheduled alarm, so a later "no alarm" assertion can pass whether or not tracking was actually turned off. I want these tests to settle main-thread work reliably, to inspect alarms without disturbing them, and to share the alert helpers with the workflow tests.

ShellTest keeps its own alertSaying helper. It polls through Host.waitFor until the latest ShadowAlertDialog is showing with the expected message, then returns the dialog. Callers tap a button straight away with getButton(...).performClick() and assert on the next line. In several places the test also calls Host.waitFor(() -> false, 100) only to let time pass, after a side-menu click, a breadcrumb click and the alarm's PendingIntent send. That condition can never be true, so the call is just a 100 ms wait. Whether the main looper's queue is drained during that wait depends on how waitFor is written, and that still needs a look. The intent is not clear from the call.

The dialog button is where this goes wrong. Under Robolectric's paused looper, a button's click listener runs on the main thread's next turn, not inside performClick. Assertions such as change.isFinishing() or Host.nextStarted() can therefore run before the listener does. The cleanest fix is one shared press(alert, which) helper that taps the button and then runs ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). The workflow tests face the same problem, so I put both press and alertSaying in WorkflowTest and import them statically here. ShellTest already imports count and received from there. alertSaying also moves to String.valueOf on the message, so an alert with no message fails the match instead of throwing.

Each fixed wait becomes an explicit idleMainLooper for the same 100 ms. That advances the looper clock and runs whatever is due, which states what the test needs. I keep Host.waitFor only where there is a real condition: the wait for the location fix, and the wait for the alert to appear.

The alarm checks need more care. I believe ShadowAlarmManager.getNextScheduledAlarm removes the alarm it returns; I should confirm that against the Robolectric version in use. If so, the existing sequence is broken. The assertTrue(... != null) call takes the alarm out of the list, and the later getNextScheduledAlarm().operation.send(...) then works only if a second alarm happens to be queued. Likewise, the final assertNull after turning tracking off would pass even if the switch never cancelled anything. peekNextScheduledAlarm returns the alarm and leaves it in place, so every check then reads the real state. This applies to the logout test too, which must show that logging out cancels an alarm that is actually scheduled.

With peek in place, I restructure the tracking test. Straight after turning tracking on and seeing an alarm, I turn it off and assert that none is left, then turn it on again before sending the alarm's operation. This keeps the cancel check next to the toggle that causes it. It no longer runs after the poll service and location callback, which may probably schedule work of their own. The old off-check at the end of the test goes away.

The tests should pin down the following. A button's listener has run before the next assertion. The password-change screen finishes and the token survives. Logout with the negative button starts nothing. Logout with the positive button clears the token and leaves no alarm. Turning tracking off really removes the scheduled alarm. The poll still starts LocationQuerierService and records the expected latitude and longitude.